The pause dialog in the learn screen is built through a helper class with unclear one-letter method names, which is hard to read. Other dialogs are moving to one clearly named shared dialog helper. The pause dialog should move too, so every dialog is built the same way. The dialog should look and behave exactly as it does now.

When the pause button is clicked, PauseDialogClickListener builds a dialog on LearnActivity from dialog_cancel_animation with feature 10. It calls a_2.F with a background colour of 0 and cancelable set to false, and gets back the close button. That button gets a DialogDismissResumeClick. Then a_2.H sets the title to dialog_page_title_pause and returns parent_view_dialog, and AppUtils.resizeToScreen resizes it. The continue button resumes through AnimatorResumeDismissClick. One thing needs care: this file calls a_2.D and a_2.H, while the sibling listeners call a_2.C and a_2.G. I have to confirm these do the same work before I point all of them at one create call and one title call. If they differ, mapping them together would quietly change how the pause dialog behaves.

I am switching to the shared helper's createDialog, setupDialog and setupTitle rather than adding new wrappers in this class. That way every listener builds dialogs the same way. The false cancelable flag has to stay, so the user can only leave the pause dialog by closing it or continuing, both of which resume play. The shared helper may also keep a list of open dialogs, so this one should be created through it as well. The import of a_2 goes once nothing else here uses it. A test should check that the dialog cannot be cancelled, that the title shows the pause text, and that close and continue both resume and dismiss it.